Every view passes a bare 1 or 2 to a button's isClick to mean "finger down" or "finger up". Anyone reading MapTypeSelectView, MainView, GameView and the other screens has to remember what those numbers stand for, and a wrong digit is easy to miss in review. Button press and release handling should say plainly which touch phase it is checking. Nothing the user sees should change.

In MapTypeSelectView, the down case calls isClick on mBtnBig, mBtnSmall and mBtnBack with 1 and returns true to claim the press. The up case calls them with 2 and, on a hit, goes to goToMapEditView(-1, null), goToMapEditView(-2, null) or goToMainView. The 1/2 convention only lives in callers' heads and in scattered comments, such as the ActionUnitView note "Frame 1 on down and 2 on up". I'll give the two phases named constants on GameButton, ACTION_DOWN and ACTION_UP, holding the same values so behaviour stays the same. An enum would be stricter, but it would change isClick's signature and every implementation that branches on the int. I'd rather not do that in a pure readability pass.

The same swap has to happen everywhere isClick is called: MainView, GameView (including the calls that ignore the result on down), SelfDefView, ActionPartView, ActionUnitView, MapEditView and any others. The stale comment in ActionUnitView should lose its numeric explanation. I'll need to check that GameButton is imported wherever it's now referenced by name. A test should pin that ACTION_DOWN and ACTION_UP equal 1 and 2 and that a down-then-up inside a button still reports a click.